The in-app web screen always talks to one fixed production host. When the app is pointed at a different backend, pages opened from a web address still go to the old host. The access-token cookie is also set only for that host, so pages served from the configured backend do not see the user's session. Web addresses the app opens, and the session cookie, should follow the app's backend setting, so that staging or other environments work end to end. Addresses that are not plain web addresses should open as they do today.

Today `onCreate` reads the `web_url` extra and uses it unchanged. The empty-string check finishes the activity, and a non-empty scope triggers a token load with a wait message. Later the access-token cookie is written against a hard-coded production address. Nothing here consults the backend configuration, so a build aimed at another environment still loads production pages and puts the session cookie on the wrong origin.

I want one shared mapping, `BackendUrl.of`, applied in both places rather than a string replace inside this activity, so other screens can resolve addresses the same way. For the extra, I parse it with `toHttpUrlOrNull` and map it only when it parses. Anything else (intent or custom-scheme links, odd strings) passes through unchanged, and so does the empty string, because it fails to parse and the existing `isEmpty` check still finishes the activity. A null extra stays null. The cookie call should use the mapped form of the same fixed address, so the cookie lands wherever the mapped pages load.

While here I switch `showLoader` to `showProgress`; the base class needs a look to confirm that is the current name. I also expose `filePathCallback` as a plain field with `@JvmField`, which Java callers probably reach directly. The review-request helper gets a similar field treatment and a progress dialog. Tests should check that a backend address in `web_url` is rewritten, that a non-http address is kept as is, that an empty value still finishes, and that the cookie is set for the mapped host.